The model classes import Gson's SerializedName under the alias JsonFieldName, so each annotation hides which library maps the JSON keys. That makes the code harder to read and search. Use the annotation under its real name everywhere, and keep every wire key and field exactly as it is.

Right now CoreTeam imports com.google.gson.annotations.SerializedName as JsonFieldName and puts that alias on teamId, teamName, teamNameShort, countryId and countryName, mapping them to "id", "name", "s_name", "cid" and "cname". The alias is pure indirection. It is the same annotation, so serialization behaves the same either way. The cost is that a reader can't tell these are Gson mappings, and a search for SerializedName finds only the import line, not the annotations. So I drop the alias and use the plain import. I'm not adding a typealias or a wrapper annotation, because that would just be another layer of the same indirection.

The same alias is used across many model classes, including Teams, Season, Opid, Legend, TableLeague and Incident, so they all need the same edit. Use sites targeted at the field, such as @field:JsonFieldName in Legend and TableLeague, keep their field: target. Only the name changes. Each key string has to stay exactly as it is. Afterwards I should grep the whole project for leftover JsonFieldName references so the build doesn't break. A useful test is a Gson round-trip on CoreTeam that checks keys like "s_name" and "cid" still map to the right properties.